When a user opens the appointment-time picker on the visit-service order confirm page late in the day, after the service's hours have ended, today has no hour left to book. Pressing OK on the picker in that state should simply do nothing. It should not crash or close the confirm page. This matters because anyone ordering a visit service in the evening can hit it, so the case needs a regression test.

The picker controller fills its day, hour and minute lists on a background thread. Today, that thread clears the shared lists and refills them in place, and then the handler reads them on the main thread. So a reload can race with the main thread reading them. When today's service window is over, today's hour and minute columns come up empty. The confirm callback then strips the units from empty strings and feeds them to Integer.valueOf, which probably throws. In the controller I am building fresh lists on the worker thread and publishing them on the main thread through handler.post. A generation counter drops stale loads. The callback also returns early when h or m is empty. I prefer this to locking the shared lists, because handing over new lists keeps all reads on the main thread and needs no synchronization.

The test has to put "now" after the service hours on any machine. I shift the default TimeZone to a GMT offset that makes the local hour 21, taken from the current UTC hour. I wrap offsets above 14 back by 24, and I restore the zone in a finally block. The picker is built asynchronously, so I retry the click on visitServiceSingleMakeAnAppointmentView until tv_ok exists, treating a NullPointerException as "not built yet". Then I press tv_ok and assert that the confirm activity is not finishing.